Disposing the stake-hedge preview is handled in two places that can drift apart: the processor unsubscribes inline, while the transformer goes through its own call and its own HTTP-error handler. There should be one path, so an HTTP failure while unsubscribing always becomes the same stake-hedge preview error action and never ends the action stream.

Today the transformer wraps `disposeStakeHedgePreviewFlowData(typedAction, webSocketRepository)` in `processor.catchHttpError(...)` and routes failures to `handleDisposeStakeHedgePreviewHttpError`. Meanwhile `StakeHedgeActionProcessor.disposeStakeHedgePreviewFlowData` builds its own flow that calls `unsubscribeStakeHedgePreviewPSwapDetail` and maps HTTP errors through `emitStakeHedgePreviewError`. I am making the transformer the only implementation: it builds a `flow<Action>` that unsubscribes, then applies the flow-extension form of `catchHttpError` inside `with(processor)`, because that form is probably a member extension that needs the processor in scope. It hands the collector to `emitStakeHedgePreviewError`. The processor's `flatMapMerge` then just calls `DisposeStakeHedgePreviewTransformer(this, webSocketRepository)(action)`, and its comment moves with it.

The wrong-action cast still throws before any flow exists, and the outer `catch` still only logs through `UncaughtActionErrorLogger` and completes. Tests should check three things. Unsubscribe is called for the action. An HTTP failure emits the preview error action, and later dispose actions still get processed. A non-HTTP exception is logged, not emitted.